The ad page classes still carry placeholder names such as `i`, `i2`, `intent`, `string` and `string2`. In TaskDetailPage, `onActivityResult` parameters and the localized offer strings give no hint of what they hold, so a reader has to trace each one back to see which text goes into `offerTipEarn`. The names should say what each value is. Behaviour must not change.

In TaskDetailPage, `onActivityResult(int i, int i2, Intent intent)` is an empty override, and the page-data builder reads two strings, `cy_offer_tip_earn` and `cy_offer_next`, into `string` and `string2`. Both end up under the same JSON key, `offerTipEarn`. When `AdConfig2.offerShowsCoins` is true, the earn tip is joined to the truncated coin amount. Otherwise the "next" label is used alone. With generic names it is easy to mix the two branches up. I'll rename them `offerTipEarn` and `offerNext` after their resource ids.

The `onActivityResult` parameters become `requestCode`, `resultCode`, `data`. The AdPage interface and the sibling pages (OfferWallPage, MorePage) get the same rename so the overrides read alike. Parameter names don't affect overriding, so nothing outside these files breaks. I'm leaving the `(int)` truncation and its comment alone, because this is a rename only.

There is nothing new to test. The JSON `offerTipEarn` and `offerCoins` values should stay the same in both the coins-shown and coins-hidden branches. A check that compares the output before and after for each branch would confirm that.